When a user finishes downloading a new app version from the About screen's update prompt, the install screen does not open on the downloaded APK. The download-complete handler builds its install intent from a path that is not where the APK is saved, so the user cannot install the update they just fetched. The install intent should point at the actual downloaded APK file through the app's file provider. There should also be a test that covers the whole flow, from update prompt to download to the install screen opening on the correct file.

In AboutActivity, the receiver for ACTION_DOWNLOAD_COMPLETE compares the download id. It then calls getExternalFilesDir("DownLoad/shanghejia.apk") to pick the file. That call treats the whole string as a directory type, so the result is a directory named like the APK, not the APK inside the downloads folder. The content URI from FileProvider.getUriForFile therefore points at the wrong thing. I'll build the file as new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "shanghejia.apk"). I still need to check that the download request uses that same directory and name. The simplest fix is to have the receiver use the same location the request writes to. I'm not changing the authority "com.ralrolix.plus.fileProvider" or the SDK check for Android N and later.

For the test, AccountJobsTest gets installsTheDownloadedVersion. It fakes an older installed version, "0.9.0", and sets the update prompt time. It logs in, opens About, taps the update control and confirms the popup. It then reads the queued ShadowDownloadManager request and broadcasts ACTION_DOWNLOAD_COMPLETE with that request's id. The test asserts that the next started activity's data equals getUriForFile for the request's own destination path. That ties the installer URI to where the download actually went, instead of repeating a hardcoded path in the test.

One catch is that FileProvider caches its path strategies in a static field, sCache. After one test fills it, later tests with different Robolectric app directories would resolve against stale roots. So the shared per-test reset in AppFlows needs to replace FileProvider.sCache with a fresh HashMap. This reflective reset depends on the androidx FileProvider internals, which probably deserves a look if that library is upgraded.